BrowserOptionAdapter refers to its colors, drawables, string and layouts by raw integer resource IDs such as 2131099782 and 2131493153. Nobody can tell from those numbers which color, icon or layout is meant. They also silently point at the wrong resource, or at nothing, whenever resources are added or the resource table is regenerated. The adapter should refer to every resource by its symbolic name, as the adapters around it are also moving to do. Its behaviour must stay exactly as it is today: same text colors, same space icons, same "none" subtitle, same item layouts.

The adapter has two view types, chosen by `labelWidth`. Case 0 inflates a space-option item. When binding a space item, the title color depends on `item.selected`, and the leading icon is picked from a small matrix of `remoteSync`, `selected` and `isPrivate`. The default case inflates a browser/user-agent item. Its title color comes from the accent helper in one branch and otherwise depends on `isDefault`. Its subtitle falls back to a "none" string in three places: the empty-list branch, the exception handler, and the final else. Every one of these resources is currently a bare int literal.

The problem is the literals themselves. They are generated IDs baked into source, so they are unreadable and fragile. The fix is to import the app's `R` class (`com.zennodor.stay.R`) and substitute the matching `R.color`, `R.drawable`, `R.string` and `R.layout` fields. I could introduce local constants or a helper that maps state to an icon. But sibling code such as SpaceLoader uses four of the same space icons through `R.drawable` references. Staying with direct `R` references keeps this file consistent with that and with the other adapters getting the same treatment.

Getting the mapping exactly right is the whole job. A swapped pair would compile and look plausible. 2131099782 is `accent_text` and 2131099789 is `primary_text`. Note the inversion: a selected space uses accent while a default UA uses primary, and the ternaries must keep their existing order. 2131231021/23 are `ic_space_synced` and its private variant, and 2131231022 is the unselected synced icon. 2131231040/45 are `ic_space_local` and its private variant, and 2131231043 is the unselected local icon. 2131821342 is `none_label`. The layouts are 2131493153 for `item_space_option` and 2131492932 for `item_browser_ua`. SpaceLoader's identical icon ternary gives me a cross-check for the drawable names.

Edge cases here are only about consistency. All three "none" fallbacks must use the same string. The `0` passed as the other compound-drawable slots stays a literal because it means "no drawable", not a resource. The accent-color branch via `ViewUtils.getAccentColor` is untouched.

Other files need the same conversion, including CellListAdapter, SpeedAdapter, SpaceLoader and ExtensionListAdapter3, each with its own `R` import. Each resource name must actually exist in the resource tables under the names I use, which still needs a look for every entry. If the generated `R` lacks a field, the build fails, which is the desired safety net.

For testing, a compile is the first gate. Beyond that, a view test should bind a space item in each of the six icon states, covering synced and local with selected private, selected non-private and unselected. It should assert the compound drawable resource and the title color for selected versus unselected. It should also bind a UA item with `isDefault` true and false to check the color. A last case should drive the subtitle into its fallback and assert it equals the string for `R.string.none_label`.